The SOAP request classes, GetPatientAgreeUse among them, are written against a SOAP library API whose package and methods have unclear single-letter names (j, c, d, a_). That makes them hard to read and maintain. They should use the standard ksoap2 classes and readable calls, while sending the same request parameters and reading the same response fields as today.

GetPatientAgreeUse puts IdNo and Password into the request through soapEnvelope.c, with IdNo being the national ID number. It receives the response as an org.b.a.j and reads GetPatientAgreeUseResult through d, then parses it with Integer.valueOf. The behaviour is fine, but nobody can tell what c or d do without checking the library. Every request class in the ws package and in staffcorner follows the same pattern. I am switching to org.ksoap2.serialization.SoapObject. Request parameters go through addProperty on a soapRequest field. The string result is read with getPropertyAsString, or with getProperty when the caller wants the object.

This cannot be done one class at a time. onResponse is an override, so SoapRequestBase has to change in the same step: it needs to expose soapRequest and declare onResponse with SoapObject. Every subclass then moves together. The wire behaviour must stay identical, meaning the same method name, the same property names and the same result key. A non-numeric result still throws NumberFormatException, and agreeUse stays 0 until a response is parsed. A test should check that IdNo and Password are sent under those exact names, and that a numeric GetPatientAgreeUseResult ends up in getAgreeUse().